Two tests in HomeDataManagerTest, the fallback one for a server that returns 500 and the one that loads a home list containing game 501, each repeat the same dozen lines. Each clears the held cards, sends the home game list request to a MockWebServer through GameDataLoadCallback, idles the main looper until cards appear or gives up, then shuts the server down. The two copies can drift, and a further server-reply test would mean a third. I want this load-and-wait step written once and shared, with each test keeping its own failure message and assertions and its behaviour unchanged.

Both tests repeat the same body. Each takes GameDataLoader.getInstance() and clears HomeDataManager.getInstance().cardsById. It builds a GameAPI service with ApiClient.createService against the server's url, posts getHomeGameList with the body {"st":1}, and enqueues a GameDataLoadCallback around the loader. It then loops while cardsById is empty: it asserts the counter is under 1000, idles the main looper through shadowOf and sleeps 10 ms each round. Last, it shuts the server down. Only two things differ: the server (failing or server) and the assertion message ("no fallback" or "no cards"). The setup before the call and the final asserts also differ, but those belong to each test.

I'll pull this into a private static helper in the test class that takes the MockWebServer and the failure message and declares throws Exception, since Thread.sleep is inside. I'm not reusing the existing await(AtomicReference) helper. It waits on a reference being set, while these tests wait on cardsById becoming non-empty and must also clear the map and send the request first. Bending await to cover both cases would muddle it. A separate helper that keeps the same polling pattern is clearer. Another file's test class is getting the same kind of extraction for its repeated room setup, so this matches that work.

One point needs care. The second test asserted on the local loader variable: loader.findGameById(501). Once the helper owns the loader, the test has to call GameDataLoader.getInstance().findGameById(501). That is the same object only if getInstance returns a single shared instance, which it probably does since the helper already relies on that. I should check it still. The helper must keep the order of clear, send, wait, shutdown, so the fallback test still counts exactly 4 cards after the server closes. Each test keeps its own enqueue of responses and its own server.start() before calling the helper.

No behaviour should change, so the tests themselves are the check. The fallback test should still find 4 cards. The list test should still find game 501 by id. Each should still fail with its own message if the cards never arrive within the loop bound.